When the color toolbar is set to "border-color:", selecting a non-line element shows that element's background color as the current color instead of its border color. The toolbar should show the element's actual border color, so users see the correct current value.

In applyElementColor, when elementAttrs is non-null, the code starts from elementAttrs.getColor() and then branches on colorTag. For "border-color:", a "line" element takes getLineColor(), but every other element falls through to getBackcolor(). The accompanying comment even says so. That is the bug: border mode is reading the background value, so it probably duplicates what "bg-color:" shows and never reflects the real border. The fix is to read elementAttrs.getBorderColor() in that else branch and update the comment to match. The line-element case stays as it is, because a line's visible stroke is its lineColor.

I won't touch the other branches or the null guard. A test should set distinct backcolor and border color values on a non-line element, switch to "border-color:", and assert the border value is selected. It should also confirm a "line" element still yields its lineColor, and that a null or empty type goes to the border color.